The test helper that stands in for the web engine does not report a page load the way the app sees one on a device, so tests that rely on the load callbacks (history, titles, the page shown) are unreliable. The app's web client should be told the page started and finished, with the URL the helper just fetched.

Today `finishLoad` fetches the page, picks the title out of the HTML and then hands the load off to `shadowOf(webView).performSuccessfulPageLoadClientCallbacks()`. After that it idles the main looper and passes the title to the chrome client. I can't say exactly what that shadow call sends to the clients, or which URL it uses. That uncertainty is the problem: the helper is meant to play the web engine's part precisely. Robolectric's WebView also gives the URL as its title, which is worth noting in the doc comment so readers know why the real title is pushed separately.

I'll take the `WebViewClient` from the shadow and call `onPageStarted(webView, url, null)` and then `onPageFinished(webView, url)` myself, using the same `url` the helper fetched. That keeps the sequence explicit. If no client has been set, this would fail, which is probably fine because the app always installs one. Looper idling and `onReceivedTitle` stay where they are. Tests should check that history and title updates see the fetched URL and the parsed title.